The palette lava fluid class in our recolor mod still targets Forge: it extends Forge's flowing fluid base class, fires its fluid-place events through the Forge event factory, and calls vanilla methods by opaque identifiers. Now that the project is moving to NeoForge, this class no longer builds, and that blocks the whole port. The recolored lava should work on NeoForge exactly as it does now: fire spread, fizzing, turning water below into stone, hue-tinted pop particles, the ultra-warm tweaks and bucket sounds. Players should notice no change.

This abstract fluid extends ForgeFlowingFluid and overrides a long list of vanilla hooks. animateTick plays the hue-tinted lava pop and ambient sounds when the block above is air and not solid-rendering. randomTick spreads fire, gated by the fire-tick game rule. The class also handles slope distance, drop-off and tick delay, all faster or farther in ultra-warm dimensions, along with replacement by water, the spread delay and source conversion. spreadTo turns water below into stone. Every one of these methods, and every vanilla call inside them, uses an unclear name of the m_XXXX_/f_XXXX_ kind. The fire and stone placements go through ForgeEventFactory.fireFluidPlaceBlockEvent.

That is why the port breaks. The net.minecraftforge packages don't exist under NeoForge, and the build now works against readable vanilla names. The opaque identifiers resolve to nothing, so each @Override fails. If annotations were loosened, the methods would quietly stop overriding anything, which is worse. The fix is to change the superclass to NeoForge's BaseFlowingFluid, move the event call to EventHooks, and give every method, field and constant its proper name: animateTick, randomTick, getSlopeFindDistance, getDropOff, canBeReplacedWith, getTickDelay, getSpreadDelay, canConvertToSource, spreadTo, getPickupSound, FALLING and LEVEL, plus ParticleTypes.LAVA, SoundEvents.LAVA_POP, Blocks.FIRE and so on.

I am keeping this a pure rename rather than rewriting the class around the vanilla LavaFluid. Extending LavaFluid would pull in vanilla's fixed source and flowing fluids, and it would lose the FluidType integration that the NeoForge base class provides for our registered types. The logic here also reads per-bucket state (the hue from this.bucket), which LavaFluid has no place for. So every branch stays as it is: the 100 and 200 odds for pops and ambient sound, the 0.44444445 height threshold, the fourfold slow-down on three rolls in four, and the level event 1501 for fizzing.

Edge cases deserve care even in a rename. The flammability check must still skip unloaded chunks only inside the build height, now via getMinBuildHeight, getMaxBuildHeight and hasChunkAt. It must also still require both ignitedByLava and the face-aware isFlammable. That second check is an extension method. I believe NeoForge keeps it on BlockState with the same signature, but that still needs a look. The flowing variant must still add LEVEL in createFluidStateDefinition, because getAmount reads it. The same applies to the stone branch in spreadTo, which depends on the lava tag and on state.getBlock() being a LiquidBlock. EventHooks.fireFluidPlaceBlockEvent should take the same four arguments as the Forge version. I'll confirm that while compiling.

This can't land alone. The registration class has to switch to NeoForgeRegistries.Keys.FLUID_TYPES, the NeoForge DeferredRegister and DeferredHolder, and the NeoForge IEventBus and client fluid extensions. It also has to build BaseFlowingFluid.Properties instead of the Forge ones, which the Source and Flowing constructors here probably receive. The magma block, the splash particle and the other classes that use the same unclear names need the same treatment. Dist and OnlyIn move to net.neoforged.api.distmarker. The mod metadata and build files probably need updating as well.

A test should cover the behaviour, not just compilation. Flowing one bucket's lava onto a water source should leave stone and fizz. Random ticks with doFireTick off should place no fire. Next to flammable blocks with the rule on, they should eventually light fire. In an ultra-warm dimension, the tick delay should be 10 and the drop-off 1. Elsewhere they should be 30 and 2. A source state should report amount 8 and isSource true. On the client, a quick visual check should confirm that pop particles still take the bucket's hue.